The shared logging library now provides its arithmetic helpers under NumberUtils, where they used to be MathUtils. Every caller in the app, MediaPublishActivity among them, still imports and calls MathUtils, so the project no longer builds against the library. The charge summary in MediaPublishActivity must keep computing the same total as before. Its charge-summary calculation and its max-length lookup on EditText should also be reachable from tests, so that this behaviour can be pinned down.

MediaPublishActivity imports cn.albeza.platform.logging.MathUtils. It calls MathUtils.multiply in updateChargeSummary: it takes the day count from DateUtils.comparativeLag and multiplies it by rulesInfo.getTotalCharge(). The helpers now live in NumberUtils, so I swap the import and the call. The method stays the same, so the number the summary shows should not change. PayHelper, ParkActivity, ParkMonthMenuListener, ShopCartAdapter and GroupBuyAdapter need the same rename. I still need to search the rest of the project for any other MathUtils callers. The same rename also applies to add and divide in the other classes, and I assume their rounding does not change. I rename rather than add a local MathUtils shim, because a shim would only keep the old name alive.

I also remove the private modifier from updateChargeSummary and getMaxLength and leave them package-private. A test in the same package can then call them directly without going through the whole publish flow. Tests should cover these cases:
- Five days at a rule charge of 20 gives totalMoney 100.
- An empty start or end date leaves the total at 0 and the day count at 0.
- A null rulesInfo leaves the total at 0 but keeps the computed day count.
- getMaxLength returns 0 when the EditText has no LengthFilter.
- getMaxLength returns the filter's limit when there is one.

getMaxLength reads the private mMax field by reflection, so the test should pin down that this lookup still works on the platform versions it runs on.